The pinned-header list's letter side bar misbehaves in two cases. If a finger goes down on the bar, slides off and lifts there, the bar still thinks its touch is going on. A later gesture that starts on the list and slides onto the bar then jumps the list to a letter no one pressed. Also, when the list sits right of its parent's left edge, touches where the bar is drawn may not reach the right letter. The bar should end its touch however the finger lifts, and should answer touches where it is drawn, wherever the list sits.

In `PinnedHeaderListView`'s touch handling, a touch outside `mBound` calls `processTouchClear()` and passes the event to the list. A touch inside the bar checks `mHasDone` on `ACTION_DOWN`. An up that happens outside the bar goes through the outside branch, which never resets `mHasDone`. The bar's state survives that gesture. A fresh gesture that starts on the list and moves onto the bar can then be treated as part of the old bar touch and scroll to the letter under the finger. The fix is to clear `mHasDone` on `ACTION_UP` in the outside branch as well, so lifting off the bar ends the touch the same way lifting on it does. It stays a small, local guard. Reworking the gesture state machine is not needed for this.

The second problem is in `getLayoutRegion(l, t, r, b)`. `mBound.left`, `top` and `bottom` are all in the list's own coordinates, since `left` is `r - l` minus the bar width. But `mBound.right` is set to the parent-relative `r`. While the list sits at the parent's left edge, `l` is 0 and the two agree, so the bug stays hidden. Once the list is offset, the rectangle mixes two coordinate spaces. The bar's drawing probably takes its position from `mBound` too, so a touch where the bar is drawn may miss, or may map to the wrong row. Making `right` equal `r - l` keeps the whole rectangle local, which matches how touch events reach the list. I prefer this to shifting the touch point by `l`, because it keeps every field of `mBound` consistent for both hit testing and drawing.

Edge cases: a list at the origin behaves exactly as before, since `r - l` equals `r` there. An up inside the bar still takes the existing path. Cancel events are not part of this fix, and whether `ACTION_CANCEL` also leaves `mHasDone` stuck still needs a look.

The test needs a couple of supporting changes. `show()` always installs the list directly at 480 wide, so I'll let it take any content view and width. That lets a test wrap the list in a `FrameLayout` with 100 px of left padding in a 580-wide window. The side-bar touch helper hardcodes x = 478 and sends down then up together, so I'll split it into a row-centre calculation, a single-event `touch`, and a bar tap at a chosen x. The `Screen` canvas only records `dy`, so I'll have it record `dx` as well. That lets a test read where the last translated drawing landed horizontally and touch just right of it.

The first test should reproduce the lingering state directly. It goes down on the bar at "A", moves to x = 100, and lifts there. Then it goes down at x = 100 on the "Z" row and moves to 478. It asserts that the first visible position is still 0, which shows that the second gesture did not scroll.

The second test puts the list in the padded parent, draws it into a `Screen`, and taps "Z" one pixel right of the recorded `dx`. It then expects the list to land on the Z section at `2 * ROWS`, as the existing jump test does for a list at the origin. Tying the touch point to where the bar actually draws is what I want to pin down: a touch on the drawn bar picks its letter, not a spot chosen from parent coordinates.